In ScreenShotActivity, the method that pins the window to the top-left at full screen size stores the window's attributes in a local named `layoutParams`. That name reads like view layout params and blurs what is being configured. Rename it so the code clearly says these are the window's attributes. Behaviour must not change.

Right now the code gets the `Window`, sets gravity to TOP | LEFT, and takes `window.getAttributes()` into a local called `layoutParams`. It sets x and y to 0, sets width from `ScreenUtils.getInstance().getScreenWidth(this)` and height from `ScreenUtils.getScreenRealHeight(this)`, and then passes the object back through `window.setAttributes`. The type is `WindowManager.LayoutParams`, but in an Activity `layoutParams` usually means a view's params. A reader could mix this object up with view layout code, such as whatever positions the done button through `updateDoneButtonPosition`.

I'm renaming the local to `windowParams` and updating every use inside this method. I'm not renaming anything else or changing the width and height calls, because the goal is readability with identical behaviour. The variable is method-local, so nothing outside the method needs to change. No new test is needed. The existing behaviour, a full-size window at 0,0 after `setAttributes`, should stay the same.